Several Robolectric test classes each carry their own copy of the same two helpers. One reads a private field by reflection. The other reopens the game's database to see what a later launch would load. The copies have drifted apart. One searches superclasses, one reads static fields, one only checks the screen's own class. One passes null to the DatabaseManager, another passes the SaveData. Tests also declare `throws ReflectiveOperationException` only because of these helpers. The tests should share one consistent way to read private state and saved data, so that each test stays short and behaves the same.

Right now RunTest has a `countdown` helper that calls `GameScreen.class.getDeclaredField("countdown")` and declares a checked exception. That exception leaks into `countsDownThenRuns` and into both test methods as `throws Exception`. RunTest also has a `saved(ReflexStart)` helper. It builds a DatabaseManager with `host.activity` and null, loads into a fresh SaveData, and closes. SoundTest, PauseTest and StatsCreditsTest each have their own reflective getter, and SoundTest repeats the database read inline. The versions differ in small ways. PauseTest's `get` walks superclasses with no stop condition. SoundTest's `field` treats a Class argument as a static lookup but checks only the declared class. StatsCreditsTest's version is tied to `host.game.screen`. None of them is a superset of the others.

I'll put one package-private helper, `Inspect`, in the test package. Its `field(Object, String)` merges the behaviours. When the argument is a Class it reads a static field; otherwise it reads an instance field. Either way it walks superclasses until `getSuperclass()` returns null. It wraps reflective failures in IllegalStateException and throws IllegalArgumentException when no field has that name. This beats PauseTest's loop, which would run past Object and fail on a null class. Its `saved(Activity)` passes the SaveData to the DatabaseManager, loads it, and closes the manager with try-with-resources. That relies on DatabaseManager being AutoCloseable, which still needs checking. I'm also picking the SaveData-argument constructor over RunTest's null form, and I should confirm the loaded result is the same.

In RunTest, `countdown` becomes a one-line cast of `Inspect.field(gs, "countdown")`. The loop over SaveData sources uses `Inspect.saved(host.activity)`. The `saved` helper goes away, along with the DatabaseManager and Field imports. With no checked exceptions left, I can drop the `throws` clauses from `countsDownThenRuns` and both tests. The other three classes get the same rewrite.

This change only touches tests, so there is nothing new to test. The check is that RunTest's assertions still hold: deaths, total and highscore distance, coins, and missions. They must pass against both the in-memory saveData and the reloaded one. The other suites should pass unchanged, including the static-field lookups in SoundTest and the inherited-field lookups in PauseTest.